The snapshot and change-stream readers each build a record from a MongoDB document in their own way. The snapshot streams the document through a reader, while the change stream iterates the document and converts each value separately. These two copies can drift apart. Selected fields should be turned into record values the same way on both paths, in document order, so snapshot and incremental rows agree.

Right now the snapshot partition has a private `record` helper. It walks the document with a `BsonDocumentReader`, calls `values.readValue` for each selected field and skips the rest, then appends the meta values. The change-stream partition instead iterates the document entries and calls `values.valueOf` per value, which probably wraps each value back into a document just to read it. That leaves two code paths for the same conversion. I'll move the reader-based loop into `MongoDbBsonValues` as one method that takes a document and a set of field names and returns an ordered map. Both partitions then combine that map with their meta values through `+`, so meta fields keep their place at the end.

An unselected field must be skipped without being decoded. The map must follow document order, not the order of the field set. A field that is selected but missing should simply be absent from the map. Once the snapshot helper is gone, its `BsonDocumentReader` import can go too.

Tests should feed in a document with nested and unselected fields. They should check the keys and their order, and that the values match what `valueOf` produced before.